The about screen's setup code is cluttered with redundant casts. Every click registration in it upcasts the view to View and casts the listener to a raw Function1, and the image setup does the same to View. This noise hides what the method does and throws away type checking, since the raw Function1 cast would accept a listener of the wrong shape. The wanted result is setup code that passes views and listeners directly, with unchanged behavior.

In the setup method of UniAboutActivity, each call to b.onClick passes (View) around an ImageView or RelativeLayout and (Function1) around a listener instance: BackClickListener, DeclareClickListener, UserExperienceClickListener or ProtectGuideClickListener. The e.a calls for title_left_image and log_enter also upcast to View. Upcasting a view subclass to View does nothing, because Java widens the reference on its own. The (Function1) cast is worse. It is a raw cast, so it turns off generic checking and would let through a listener that does not really fit onClick's parameter. Dropping both casts keeps the same overload and the same runtime behavior, as long as the listener classes actually implement the Function1 type that onClick expects. I still need to check that. If one of them does not, the compiler will now report it, and that is what I want rather than something to work around.

For log_enter I keep the (ImageView) cast on the result of getView and drop only the outer (View). I leave the surrounding logic alone: the hidden user_experience row, the GONE visibility on new_fun_introduction, and the version text. After this, the Function1 import may be unused, and the View import is still needed for View.GONE. The file should compile cleanly. Each button should still react to clicks as before, and the back and log icons should show the same drawables.